The preview view that plays edited clips through ExoPlayer no longer builds. It still refers to the player, the off-screen surface holder, the preview renderer, the GL and OES filters, the frame types and TransitionType by old package paths and old member names, none of which match the current library. Please bring the view in line with the current APIs so that it compiles again. Playback, seeking, crop and rotation, the jump-frame cache, transitions and release must behave as they do today. The editor's preview depends on this view.

Right now the view imports EditPlayer, ExtraSurface, FrameSlot, GlFilter, OesTextureFilter, EditPreviewRender, RenderFrame, FrameInfo and RenderInput from short packages such as editplayer and frameslot. It also uses TransitionType from the editor bean package. Throughout the file it calls members like sourceManager.sourceMap, clipRect, outputSurface, textureFilter.drawOesTexture, frameFilter.drawToTexture, pendingFrame and cachedFrame. The library now exposes other names for all of these. EditPlayer makes mediaSourceManager and exoPlayer public and names its duration listener durationListener. ExtraSurface now holds a nullable surface, exposes requestHandler internally, and caches frames as CacheEntry objects with filter and mediaSource. TransitionType now sits in the gles transition base package. So the problem is not in the logic. The view simply points at names that no longer exist.

I want to keep this to a rename and keep the call sites local. Renaming the new classes back to the old short names would touch much more code. So I alias the new types to the names the body already uses: TextureFilter as GlFilter, ExternalOesFilter as OesTextureFilter, FrameFilter as RenderFrame, FrameExtra as FrameInfo and FrameHolder as RenderInput. That way the long onDrawFrame body keeps its shape. EditPlayer and ExtraSurface probably live in this view's own package now, so their imports go. Member renames follow the same pattern. clipRect becomes cropRect and outputSurface becomes surface. Filters get their program from createProgram() instead of onSurfaceCreated(null) and draw with renderToTexture or renderTexture. The frame's pts becomes timestamp and its rotation becomes degree. RenderInput's frame and frameInfo become frameFilter and extra. On the transition path, holder.c with a cast becomes transitionProcessor.range, and polled.frameInfo.transitionType becomes extra.transition.

There are a few spots where it is more than a name swap. In mapToSourcePosition there is no hasSources any more, so I test that dataSourceList is not null or empty. Per source I use getPlayDurationMs() in place of clipDuration() and duration in place of originDuration(). I need to confirm these still mean the played length and the source length, or the speed mapping will drift. The seek path now uses findSeekPosition and its positionMs field. The jump-frame and cache checks go through isCacheValid, which now compares ids. That still gives true when nothing on either side has a source, so a null current source can reuse a cached entry with no source. This matches how the comment describes the old behaviour.

When building a new cache entry, I now create extra.CacheEntry() instead of FrameSlot(16, false). Reads from the entry are typed now, so the casts to RenderFrame and MediaSourceData go away. In onSurfaceChanged the OES renderer is sized with resize(width, height). I drop the player.resizeListener assignment: its target is unclear, and I don't see a matching listener in the current player. I should check that nothing depended on it. InitializeTask now calls player.initializePlayer(extraSurface) only. Its position, pts and currentSource fields stay but are no longer forwarded, so I should check whether start position is restored some other way. Resume now calls start(), release calls releasePlayer(), and the release block sets stopped and frees renderer, surface, surfaceTexture and textureFilter.

Other files must move with this one. EditPreviewRender needs to implement IRenderer with the GL10/EGLConfig callback. ExtraSurface needs InterceptListener, the pts fields (targetPts, framePts, maxPts, lastOutputPts, pendingJump) and the nullable surface. EditPlayer needs the public manager, exoPlayer and a seekCompleteListener.

For tests, beyond compiling, I want a few checks. setClipRectF should store cropRect on the right source. setRotate should swap the crop's axes and leave a null crop null. mapToSourcePosition should return the expected source time for sources at different speeds. A jump frame should reuse the cached entry without touching lastOutputPts. A frame within 80 of targetPts should replay the cached frame stamped at targetPts - 80. After release, drawing should do nothing.